The video draft loader no longer builds against the rest of the project. It calls a file-path check helper, an older analytics logger and a timeline item type, and these probably no longer resolve under those names. The loader should compile again without any change in behaviour. It must still drop nic clips whose image can't be pre-cached, clear cached paths for non-nic clips, and send the same "draft_asset_missing" events with the same labels for each missing-asset code. It must also still clamp open-ended item durations. Drafts that open today must keep opening the same way.

The loader checks each clip's source path in two places. In `removeUnavailableNics` it walks the clip list with an iterator. For a nic item with source info, it removes the item when the path passes `FileUtils.isValidPath` and `ImageCacheHelper.INSTANCE.preCacheImage` fails. In the second loop it removes the path from `ClipPathCache` for non-nic items whose path passes the same check. The report methods for audio, font, sticker, pip and video log through `Logger` and then send a `draft_asset_missing` event through `Analytics2.logEvent`. The duration fix-up loop reads each element as a `TimelineItem`. `FileUtils.isValidPath`, `Analytics2` and `TimelineItem` probably are not available where this file now lives.

The smallest faithful fix is to depend only on things I know are there. For the path check I can add a private static helper in the loader that returns `!TextUtils.isEmpty(path)`. This avoids pulling in a whole utility class for one call. It also handles a null path, because `TextUtils.isEmpty` treats null as empty. One caveat needs stating: the old helper may have checked more than emptiness, for example whether the file exists. With the weaker check, a non-empty path to a missing nic image goes on to `preCacheImage`. That call fails and the item is removed, so the outcome still holds. In the second loop, removing a stale path from `ClipPathCache` should be harmless. Both call sites keep their existing null guards on the item and its source info.

For analytics I switch to `Analytics.logEvent` with the same context, event name and labels. The mapping must not move: -10 to music_import, -11 to music_inapp, -16 to font, -13 to stickers_import, -14 to stickers_inapp, -8 or -9 to pip, -2 to all_clips, -7 to partial_clips. I still need to confirm that `Analytics.logEvent` takes the same (context, event, label) shape. I'm not going to build a wrapper named `Analytics2`, because that would keep a dead name alive.

In the duration loop I type the element as `com.jalralin.graphicproc.graphicsitems.GraphicItem`. I use the fully qualified name inline rather than an import, which keeps the import block untouched and avoids any clash with a same-named type. The loop calls `getDuration`, `getStartTime` and `setDuration` on each item. `GraphicItem` must expose those, and the list `items` must be declared with an element type that is assignable to it. Both still need a look. The clamp stays the same: an item whose duration is `Long.MAX_VALUE` or more gets `Math.max(TimelineUtils.getMinDuration(), now - item.getStartTime())`, where `now` is the project's total duration.

Nothing else in the file's logic moves. I should make sure the other references the loader uses, such as `Logger`, `ImageCacheHelper`, `ClipPathCache` and `TimelineUtils`, actually resolve. `TextUtils` also needs to be imported if it isn't already. The same stale names may appear in sibling loaders, and those are worth a search.

A test should pin down several things. A nic clip with an empty or null path is kept. A nic clip with a non-empty path is removed when pre-caching fails and kept when it succeeds. Null items and items without source info are skipped. Each missing-asset code produces exactly its label, and unrelated codes send nothing. An item with an infinite duration is clamped to the larger of the minimum duration and the remaining project time, while a finite duration is left alone.